The `setAttributes` overloads in the flower shader, and in the other shader classes, use parameter names that hide what the values mean. In one place `coord` is a component count and `it` is a byte stride. In others `stride` holds a float offset. Because callers mix float indices with byte strides, this invites mistakes. The parameters should get names that describe their roles, and the comments should match, with no change in behaviour.

In `FlowersShader`, both `setAttributes` overloads move the buffer to `offset` (counted in floats) and then call `glVertexAttribPointer` on `aPositionLocation`. The first passes `coord` as the component count with a GL stride of 0, meaning tightly packed. The second also passes `it` as the stride in bytes, and its comment gives 20 for 3 position floats plus 2 others. The names `coord` and `it` say nothing about these roles. Sibling shaders are worse: they call the float index `stride` and the byte stride `offset`, which is the exact confusion the comments have to explain. I'm renaming to `offset`, `positionSize`, and `positionStride`. Where a shader sets both position and texture attributes, I'm using `positionOffset`, `positionSize`, `textureOffset`, and `textureSize`. I'm not adding a helper or a parameter object, because a pure rename keeps every call site compiling unchanged.

Java parameter names are not part of a method's signature, so callers don't need to change. Parameter order must stay exactly the same, because a reordering would silently swap ints. I'll update the comments so they use the new names, and I'll check that each shader's parameters still map to the same GL arguments. There is no behavioural change to test. At most, a rendering smoke check should confirm the interleaved stride-20 path still draws correctly.